When a user re-edits an article's cover, the crop page always opens with the image fitted afresh. Any zoom or pan they chose last time is lost, so they have to set the framing up again. The cover crop page should reopen the image exactly where the user left it. It should also be able to tell when the user has moved or zoomed the picture.

The base crop zoom view keeps its placement in a private matrix, mScaleMatrix. It keeps its fitted scale in initScale. On the first layout it fits the image into the crop region and sets bLayoutOnce false. Nothing outside the class can see any of this, and nothing can tell when that fit has happened. getScale and checkBorder are private. A cover-specific subclass therefore cannot read the current scale or reposition the image. It also cannot re-clamp it to the region, and it cannot apply a saved placement at the right moment. A snapshot applied before the first layout would simply be overwritten by the fit.

I would rather not fork the view or add cover logic to it. Instead I open a few narrow hooks. getScale and checkBorder become protected, and a protected final getScaleMatrix exposes the matrix; a subclass that changes it calls setImageMatrix again. A public getInitScale is added, so the page can store the fit scale alongside a snapshot. A no-op onInitialFit runs right after the first fit is applied, so a subclass can record the fitted state and then apply a pending snapshot. The default is a no-op, so existing users behave the same. A test should check that onInitialFit fires exactly once, after the matrix is set. It should also check that getInitScale returns 1 before that first layout.